The design system toolbar always announces its navigation button as "Back" or "Close", whatever the screen needs. Screens that want a more specific accessibility label for that button cannot provide one. Screens should be able to give the navigation icon their own content description. When they give none, it should still fall back to "Back" or "Close".

Today `EgdsToolbar` hard-codes the icon's content description in the `when (icon)` branch. `ToolbarNavigationIcon.BACK` gets "Back" and `CLOSE` gets "Close", so a screen has no way to describe the button in its own terms. I am adding an optional nullable string parameter, `navigationIconContentDescription`, that defaults to null. Each branch uses it when it is present and otherwise keeps its current label. A nullable parameter with the fallback at the call site keeps every existing caller unchanged, so callers don't have to pass the kind-based text themselves. It goes after `modifier` as a named optional argument. I also update the KDoc to mention it.

The app-level wrapper `EgdsToolbar` passes screens' parameter names through. It has to forward the new argument, and its doc should drop the claim that the icon describes itself only by kind. That wrapper probably needs its own matching parameter, so I should check its signature. A test should render a screen that supplies a description. It should then assert that the semantics tree contains that exact ContentDescription on the back button.